The login request hard-codes the server address in its own string, so it cannot be pointed at a different server without editing the code. Runs and tests need to hit another backend easily. Every request should use one shared, overridable server address.

Right now makeLoginRequest builds its Retrofit instance with a literal base URL that has the host, port and "api/" path baked in. Several places in Utils repeat the same host and port in their literals: the channel list, channels by category, and the updater JSON. GlobalConstants already holds URL_BASE_API and URL_BASE as compile-time constants with the same value. Nothing reads them here, so the address lives in many spots. None of them can be changed at run time.

I will make GlobalConstants the single source. URL_BASE reads the JVM property iptv.url.base and falls back to the current address. URL_BASE_API is derived from it by appending "api/". Because of that they stop being const vals, which is fine here since they are only used at runtime. The login builder then takes GlobalConstants.URL_BASE_API. Retrofit requires the base URL to end in a slash, so any override must include the trailing slash. The same goes for the Utils concatenations, which assume it. A test should set the property and check that the login request reaches that host under "api/". The new session-check code in MainActivity should probably use the same constant too, which still needs a look.